When a source playlist is expanded into its full track list, the copy-over of playlist-level metadata uses the wrong set of properties: settings, options, flags and extras. The expanded playlist should keep the source's description, author, image URL and status, matching what the other playlist managers carry over.

Right now the expansion path copies `settings`, `options`, `flags` and `extras` from `sourcePlaylist` onto `playlistExpander`, then calls `expand` with the track file names, titles, descriptions and types from resources. All but one of the other playlist managers that expand playlists are being brought onto one set of fields: `description`, `author`, `imageUrl` and `status`. This copy probably no longer lines up with the fields the expander and playlist actually expose. So the expanded playlist would lose the metadata the rest of the app expects. Probably it would not even compile against the current `Playlist`.

I'm swapping the four assignments for those four fields and leaving the `expand(...).getPlaylist()` call alone. The other managers also build the expander from `sourcePlaylist.title` instead of `name`. I still need to check how this file constructs its expander. The comment above the block still mentions "settings, options, flags and extras". It should be reworded to name the fields now copied. A test should expand a source playlist and assert that the result carries the source's description, author, imageUrl and status.